The background pack sync in mode 0 reacts to the wrong input. It watches an offline flag merged with repository updates, when it should follow the auto-update and Wi-Fi-only switches. Toggling either switch should drive the sync, so offline pack updates track the user's actual settings.

Right now mode 0 of OfflineSyncJob2 builds a CursorState and collects a combined flow. That flow merges the settings watch on OfflineFlagKey with the repository's observe stream, goes through ActionLambda and FlowUtils.wrap, and is then fed to OfflineSyncCollector. None of those inputs is the pair of switches the user actually flips, so changing auto-update or Wi-Fi-only never re-drives this path.

The store now exposes a switches StateFlow. It is seeded from the same "auto_update" and "wifi_only" prefs, and both setters refresh it. I'll collect that flow directly and drop the whole combine chain. Being a StateFlow, it replays its current pair at once and skips equal values, so a setter writing an unchanged pair doesn't retrigger the collector. The state holder becomes a Box, and OfflineSyncCollector has to accept the pair. It probably also needs to call the new updatePacks overload with the queued and unmeteredOnly arguments. The other modes keep the change-tracker path. A test should check three things: flipping either switch emits a new pair, the first collect sees the stored values, and a queued update asks for Wi-Fi only when wifiOnly is on.